The ViewModel provider classes name their ViewModelStoreOwner constructor parameter `thisViewModel`. That suggests it holds a ViewModel, when it is really the owner (fragment or activity) the ViewModel is scoped to. Rename it so readers understand what gets passed and where the instance lives.

AppbarViewModelProvider takes a ViewModelStoreOwner in a private constructor property called `thisViewModel` and calls `getViewModel` on it with the qualifier, the AppbarViewModel class and the lazy parameters. The behaviour is fine. The name is the problem: it reads as if the object were a ViewModel. The comments in the sibling providers rely on understanding that this is the store owner. For example, passing the activity instead of a fragment changes how the TosViewModel is shared.

I'll rename the property to `owner` and update its single use in `invoke`. I'm keeping `owner` rather than something longer like `viewModelStoreOwner` so it matches the wording already in those comments. TosViewModelProvider and NotificationViewModelProvider share the same shape and need the same rename, and probably other providers do too. Because the property is private and positional, call sites are only affected if they pass it as a named argument `thisViewModel = ...`, which I still need to search for. No new test is needed beyond the existing build and tests passing.